GiftController's inner response listeners still use the old listener API: they fetch their callback with getBoundCallback and override onFailure. The shared controller and listener base classes, along with the other controllers, now name these hooks differently. This file must follow the new names so it builds against the updated base classes and gift results and errors still reach the caller's callbacks.

GiftController has a profile-gifts listener and a PostListener. Each one lazily resolves its callback with getBoundCallback(this) and a safe cast, so a callback of the wrong type gives null and the response is dropped. Each overrides onFailure, which forwards to the callback only when isCancelled() is false. The sibling controllers (GiftsController, GraphQlController, HappyStoriesController) are moving to unbindCallback(this) and onError, so the base types are probably changing underneath them. I rename the lookup in both listeners to unbindCallback and the failure override to onError. The success overrides stay onSuccess, and the isCancelled check, the safe casts and the empty-string fallback for a null message stay as they are.

The name "unbind" suggests the lookup may now remove the binding. The lazy delegate still evaluates it only once per listener, so that works, but the base class needs a look to confirm it. How calls get registered in this file also needs a look, because other controllers are moving from registerCall to bindAndExecute. A test should check that a success reaches onDataReceived or onSuccess, that an error reaches onError, and that a cancelled request reports nothing.